BackIconContent and its sibling composable lambdas still extend z9.j_2, implement y9.p_2, override Q and return o9.m_2.a. Those names are unclear and hard to maintain. They should use the standard Kotlin lambda base, two-argument function interface and Unit, so the classes read and interoperate like normal Kotlin lambdas.

Today BackIconContent is a singleton extending z9.j_2 and implementing y9.p_2. Its entry point is Q(Object, Object), which unwraps the composer with e0.g_2.w. It draws the back arrow unless the changed flags masked with 11 equal 2 and composer.B() is true, in which case it calls composer.e(). It finally returns o9.m_2.a. The other composable lambdas in this package share the same base class, interface, Q override and return value. I want them all moved together so that callers invoking them as Function2 see one consistent type.

The drawing logic and the skip check stay as they are. I only change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, the override name to invoke, and the return value to Unit.INSTANCE, then add the three imports. The mask comment still applies unchanged. Anything that still calls Q, or expects a y9.p_2, needs a look, because the rename breaks such callers. A test should check that invoke returns Unit.INSTANCE and that the skip path calls composer.e() only when the masked flags equal 2 and B() is true.